The BLE service code has accumulated small warts: a null check that wraps a safe call and does nothing, a misspelled comment above the write callback, and a length check that tests the same condition twice. Tidy these without changing behaviour, so the code is easier to read and review.

In `getSupportedGattServices` I see `if (mBluetoothGatt == null) null else mBluetoothGatt?.services`. The safe call already yields null when `mBluetoothGatt` is null, so the branch adds nothing and can collapse to `mBluetoothGatt?.services`. The return type stays a nullable list, so callers see the same values. The comment above `onCharacteristicWrite` has the typo "onCharcteristicWrite", which makes searching for the callback harder. In the receive path, the guard before `twoBytesToInt` checks `rxBuff.size > TCPCommands.AQUA_MSG_MSG_LEN_MSB_POS` twice, joined by `&&`, so one copy is enough.

It is tempting to guess the duplicate was meant to test `AQUA_MSG_MSG_LEN_LSB_POS` as well. I keep only the condition that is actually there so decoding does not change. Whether the MSB check also covers the LSB read still needs a look at those constants. This is the same kind of Kotlin idiom cleanup being done in the neighbouring files. A test should confirm that `getSupportedGattServices` returns null before a connection, and that length decoding starts at the same buffer size as now.